The carousel's ScaleLayoutManager reaches into RecyclerView and LinearLayoutManager internals: unclear single-letter fields like n and p, and static helpers such as RecyclerView.o.R and O. It only builds against one particular RecyclerView build and is hard to read or maintain. It should rely on the public LayoutManager API only and keep the same centre-based scaling while scrolling horizontally.

Right now applyScale takes half of the field n as the centre line. It reads each child's left and right edges through RecyclerView.o.R and RecyclerView.o.O, then scales by the distance from that centre. scrollHorizontallyBy reapplies the scale only when p is 0 and the scroll moved something. The constructor calls a one-argument super(HORIZONTAL). From how they are used, n is probably the laid-out width, p probably the orientation, and the two static helpers probably the decorated left and right edges. So I map them to getWidth(), getOrientation() == HORIZONTAL, and getDecoratedLeft/getDecoratedRight. For the constructor I use the public three-argument form with a null context, HORIZONTAL, and reverseLayout false. The existing early return when half the width is 0 stays, so an unmeasured view still does nothing and scaleSize never divides by zero.

This is part of a wider move off internals. CircleLayoutManager gets the same treatment (getChildCount, getChildAt, getPosition, removeAndRecycleView, measureChildWithMargins, getWidth/getHeight). PieTouchHandler's onTouchEvent takes the RecyclerView argument again. Other callers probably need a look too. A test should lay out a horizontal list and check that the child nearest the centre gets the largest scale. It should also check that a scroll of zero, or a vertical orientation, leaves the scales unchanged.